ProxyTest opens a socket inline in two places to check whether a port accepts connections. One waits for the proxy port to close after stop. The other waits for the FTP helper to come up. These hand-written try/catch blocks repeat a probe that GatewayHost already performs for its own port. The check should live in one reusable place so the tests read clearly and stay consistent.

Today ProxyTest builds its own connection probe twice. After clicking stopBtn it waits until a Socket to 127.0.0.1 port 10001 throws. In the FTP setup it waits until a Socket to FTP_HOST port 21 succeeds. GatewayHost.running() does the same thing with package-private access for 127.0.0.1:443: it returns true when a Socket opens and false on IOException. The two test lambdas catch any Exception, so they are slightly broader. Things like an unknown host could behave differently once only IOException is caught, but for these literal hosts that probably doesn't matter.

I'll generalise GatewayHost into a public static listening(host, port) and have running() delegate to it. That way there is one probe rather than a separate test utility. The stop check becomes the negation of listening. The FTP wait uses listening directly. The Socket import in ProxyTest may then be unused, which is worth checking. The tests themselves are the pin: after stopBtn, port 10001 must stop accepting connections, and the FTP host must be reachable before returning the server process.